The flow editor's action handlers persist drafts through a mix of save entry points (saveDraft, saveInternal, saveDraftAndRefresh, emitEventWithOptions and others), and slice geometry helpers are reached through DalnoRelUtils2. This inconsistency makes the editor's behaviour hard to follow and easy to get wrong. Every handler should save through one consistent path.

Today the sticker scale mode handler switches a fill-mode slice to fit. It reads the crop aspect ratio from DalnoRelUtils2.getCropAspectRatio and inverts it when the snapped rotation is 90 or 270. It then finishes with saveDraft(). Sibling handlers do the same job with different calls: saveInternal, saveDraftAndRefresh, refreshEditor and emitEventWithOptions. Some reach the helper through DalnoRelUtils2.instance and some call it directly. Because of that, each handler may persist, refresh or emit effects a little differently. I want every handler to go through saveWithDefaults, which takes an optional pendingUiEffect (or a trailing lambda) and the named hideFunctionalView. I also want the geometry helpers to live on SliceGeometry.

In this file the change is small. I swap the import and the getCropAspectRatio call, and I replace saveDraft() with saveWithDefaults(). The fill-to-fit logic itself does not change. Other handlers need the same treatment, including the named arguments such as pendingUiEffect and getUUID() where they apply. A test should check that applying scale mode to a fill slice gives the same fit result, including the rotated 90/270 case, and that the draft is saved exactly once.